When an interactive ad asks for a permission the user has never been asked for before, it sends them to the app settings screen and never shows the system permission dialog. Only a permission that was asked for before and is now denied for good should go to settings. First-time requests should get the normal system prompt.

Today PermissionAction decides to send the user to app settings if any of the checked permissions has no rationale to show, using ActivityCompat.shouldShowRequestPermissionRationale. That call also returns false for a permission that has never been requested. So on a first request the check cannot tell "never asked" apart from "denied with don't ask again", and it routes the user to settings instead of showing the dialog. The missing piece is knowledge of whether we asked before. The platform does not expose that, so I keep my own record in SharedPreferences under a private file name held in a companion constant. The settings path is only taken for a permission that is both marked as asked and has no rationale.

I mark every checked permission as asked right before calling ActivityCompat.requestPermissions, and nowhere else, so taking the settings path does not mark anything. A catch: clearing app data wipes both the stored flag and the granted state, which is consistent. The flag is keyed by permission name, so it probably applies across all ads. A test should cover three cases. A fresh permission with no rationale should show the request dialog. A second request after a permanent denial should go to settings. A permission with a rationale should still show the dialog.